Calls to MessageDialog in the keystore editor pass bare integers such as 4 for the dialog kind. Anyone reading the code has to guess what the number means, and a wrong value is easy to slip in unnoticed. These calls should say plainly that they show an error dialog.

In JceKeyStoreEditor, two error notifications pass the literal 4 as the dialog kind. One fires when unlocking fails and the other when a rename target already exists. The same habit shows up elsewhere: AddEntryWizardStepBase and SheetManagerDialog also pass 4. The decode action passes 2, 20 and 16, the encode action passes 20, 4 and 2, and both compare the answer against 3, and they need comments just to explain that 3 means "yes". The number carries no meaning at the call site, and nothing stops someone from typing the wrong one.

I'll use the named constants on MessageDialog, here MessageDialog.KIND_ERROR, in place of the literal. The value stays the same, so the behaviour does not change. Only the intent becomes readable. No new test is needed. The existing behaviour is enough, as long as the dialog still renders as an error. The other call sites that use literals should get the same treatment so the codebase stays consistent. The 4 left in EncodeEmbeddedAction's confirmation call probably needs a separate look.